The migration plugin's database helpers cast every result of `rawQuery` to `Closeable` before assigning it to a `Closeable` variable. The cast adds noise, repeats itself across `hasTable`, `readSyncMeta`, the column lookup, the quick-check and user-version probes, and the per-table row counts, and it hides the fact that the cursor already fits that type. I want these redundant casts gone so the query-and-close code reads plainly and compiles without warnings. Behaviour must not change: the same queries, the same cursor handling, and the same closing of every cursor.

Today each query site in this plugin follows one pattern. It calls `database.rawQuery(...)` or `db.rawQuery(...)`, casts the result to `Closeable`, and stores it in a `Closeable` local. Inside a try it casts that local back to `Cursor`, reads from it, and then closes it through `CloseableKt.closeFinally`. The pattern appears in `hasTable`, `readSyncMeta`, the `PRAGMA table_info` column lookup, the `PRAGMA quick_check` and `PRAGMA user_version` probes, the `SELECT COUNT(*)` loop over tables, and the two later `quick_check` validity checks.

The cast to `Closeable` does nothing. `rawQuery` returns a `Cursor`, and the assignment to a `Closeable` variable already compiles without it, which I take to mean `Cursor` is a `Closeable` here. A widening reference cast is a no-op, so removing it changes nothing at runtime. It only removes clutter and a likely redundant-cast warning. The same cleanup probably applies elsewhere in the project. Two companion spots drop a `(Handler)` cast on `context.handler` before `post`, which suggests that field is already typed as a `Handler`. I still need to look over the other files for casts of the same kind.

I could go further. I could type the locals as `Cursor` and drop the inner `(Cursor) closeable` casts too, or rewrite each site as try-with-resources. Either would be tidier. Each would also touch the closing logic: the explicit `closeFinally(closeable, th)` calls, and the rethrow paths that pass the caught throwable along. I want this step to be purely mechanical with no risk to ordering or exception suppression, so I only remove the outer casts and leave the local types, the inner `Cursor` casts and the close handling as they are. The inner casts are narrowing casts and do real work given the `Closeable` local type, so they have to stay while the locals keep that type.

There are no real edge cases because no semantics move. Null handling is unchanged, since casting null was already a no-op. The `PRAGMA table_info(" + tableName + ")` and `SELECT COUNT(*) FROM " + table` string building is unchanged. The `hasTable` guards that run before those queries stay where they are. The `quickCheckFailed` and `userVersion` computations read the cursor exactly as before. I just need to confirm that every edited site still compiles with the `Closeable` declaration and that no import becomes unused. `Closeable` and `Cursor` are both still referenced, so the imports should stay.

A test should pin down that behaviour is unchanged. Over an in-memory or temporary SQLite database, I want to check a few things. `hasTable` returns true for an existing table and false for a missing one. `readSyncMeta` returns the stored value for a key in `sync_meta`. The column lookup returns the real column names, and returns the empty set when the table is absent. The quick-check path reports a valid database as valid. Those tests would also catch anyone who later changes the cursor-closing code in a broader refactor.